The fragment base classes are moving from Java-style getter methods to Kotlin properties for the binding inflater and the analytics screen name. Right now fragments such as AddFriendsFragment still override getBindingInflater() and getScreenName(), so they no longer match the base contract. Every fragment needs to follow the property-based contract so the app compiles again, with no change to the screen names reported.

AddFriendsFragment overrides getBindingInflater(), returning FragmentAddFriendsBinding::inflate, and getScreenName(), returning "ScreenUserAddFriends". It also calls getScreenName() when it builds both the phone-book and suggested FollowUnFollowAdapter instances. Now that the base contract exposes bindingInflater and screenName as abstract vals, these method overrides have nothing to override, and the fragment probably no longer compiles.

I turn both into override vals with custom getters that keep the existing bodies. A getter means nothing is stored at construction time, so behaviour matches the old methods. The two adapter call sites switch to reading screenName. Inside the adapter arguments, screenName = screenName resolves the right-hand side to the fragment property, so the adapter gets the same string. The same rewrite applies across the other fragments. In NameInputFragment, the private val and its delegating getter merge into a single override val. A test should confirm that the fragment inflates and that the adapters still report "ScreenUserAddFriends".